When a request fails with an HTTP error whose body is missing or is not valid JSON, the error is silently dropped and subscribers' apiException is never called. The login screen then shows nothing. Subscribers should always be told about HTTP failures, at least with the status code and reason.

Right now onError in RetrofitSubscriber handles an HttpException by reading the error body and parsing it with Gson into Base. It then calls apiException with the parsed status and message. If the body is null or not JSON, parsing throws. The empty catch swallows that, so no callback runs and a screen like AuthActivity has no chance to show a toast. The fix belongs in that catch: fall back to an ApiException built from the HTTP status code and reason phrase. I'm not adding a separate null check, because a missing body and a malformed body should take the same path.

The catch parameter is also named e, which shadows the HttpException. I have to rename it to e1 so that e.code() and e.message() refer to the HTTP error, not the parse failure. When the body is valid JSON, behaviour should stay as it is, with status and message taken from the body. Tests should pin down that a non-JSON error body still reaches apiException with the response code. They should also check that a well-formed JSON body keeps reporting the values it contains.